The post-prayer dialog is out of step with the rest of the project. Its layout binding now names the carousel and the two bottom buttons differently. Several helpers it imports from the `extensions` package have moved or been renamed under `adapters`, so the dialog no longer lines up with its binding or its helpers. Bring it back in line without changing behaviour: same steps, auto-advance, sharing button text and icon, and "Post-Prayer" purchase tracking. Users shouldn't notice anything. The point is that the screen keeps building and working.

Right now `LansaVexDialog` reaches its views through `binding.recyclerView`, `binding.doneButton` and `binding.postingToGroupsButton`. It configures the carousel with Java-style calls: `setFirstItemFullSize` and `setOnScrolledToPosition`. It assigns `binding.viewModel` as a property, and the binding comes from `lazyViewLifecycle(DialogLansaVexBinding::bind)`. For insets, layout animation, smooth scrolling and purchase tracking it relies on `compatInsetsToRect`, `setLayoutAnimationResource`, `smoothScrollTo` and `trackSubscriptionPurchased`, all imported from `extensions`. Those names no longer match where the helpers live or what they are called.

The binding now exposes the carousel as `prayerCarousel` and the buttons as `primaryButton` and `secondaryButton`, so every reference has to follow. The carousel seems to offer `firstItemFullSize` and `onScrolledToPosition` as Kotlin properties, so I'll assign them directly rather than call setters. The view model goes through `setViewModel`. I'm switching the binding factory to `DialogLansaVexBinding::inflate`. That needs a look before it lands: `lazyViewLifecycle` has to accept that reference and still tie the binding to the view that `R.layout.dialog_post_prayer` produces, rather than building a second, detached hierarchy.

For the helpers, I take each one from its current home rather than keep local copies. Insets come from `adapters.toRect`. Layout animation comes from `EpoxyRecyclerViewUtils.setLayoutAnimationResource`. Smooth scrolling becomes `smoothScrollToItem`, and purchase tracking becomes `trackFragmentProductEvent`. `runIfViewCreated`, `windowInsetsCompat`, `showErrorToast` and `setVisibleIf` stay imported from `extensions`, and the fragment extensions file needs to define them. There, `windowInsetsCompat` returns null until the view is attached, and `runIfViewCreated` does nothing without a view. I could add thin aliases under the old names instead, but that keeps two names for one thing. Updating the call sites is clearer.

The behaviour has to stay exactly as it is.
- **Insets:** a null from `windowInsetsCompat()` still falls back to 0 for the top and bottom insets.
- **First step:** it is still tracked once on view creation, without paywall tracking.
- **Auto-advance:** the 3000 ms debounce still scrolls to position 1 at factor 1.25f only when `firstItemFullSize` holds, the first visible position is 0, and `totalCount` is greater than 1.
- **Purchase:** the result still records the action on the SUBSCRIPTION step, tracks with the "Post-Prayer" label, sets `finishedByAction` and dismisses allowing state loss. I need to check that `trackFragmentProductEvent` takes the same label and product arguments and reports the same event as before.

The sharing button logic carries over unchanged onto `secondaryButton`. It shows only when there are communities and the model has at least one session, and otherwise it is gone. With zero selected it shows the private-completions string and the lock icon. Otherwise it shows the plural string, with the count passed twice, and the eye icon. The progress bar still truncates `progressFraction * 100`. The carousel rebuild happens inside `runIfViewCreated`, so updates that arrive after the view is destroyed still do nothing.

Tests should cover these points:
- Tapping the primary button reaches `onDoneClicked`, and the secondary button reaches `onManageSharingClicked`.
- The secondary button's text, icon and visibility follow the selected count across zero, one and several groups, and the button is hidden when groups or sessions are empty.
- The auto-advance fires only under its three conditions.
- A subscription result triggers the "Post-Prayer" tracking call and dismisses the dialog.
- A smoke test that inflates the dialog would also catch a wrong binding factory.